The camera preview setup in CameraView picks its preview size with one long call that fetches the display metrics from the context's resources four separate times. This is hard to read and easy to get wrong when edited. The wanted outcome is the same size choice, based on the long and short sides of the screen, expressed more readably.

Right now the preview size is chosen by passing chooseOptimalPreviewSize the supported preview sizes plus the max and the min of widthPixels and heightPixels. Each of those four values comes from its own call to context.getResources().getDisplayMetrics(). The comment above the call explains the long-side-first target, but the call itself buries that intent in repetition. I'll read the DisplayMetrics once into a local and take the max and min from it. That keeps the argument order and values exactly the same, so the landscape-oriented target, for example 1920x1080 for a 1080x1920 screen, does not change.

Behaviour should be identical. The handling of a null result is untouched: size.width still throws, and the inner catch still deals with it. The only other change is the DisplayMetrics import. I don't want to move the metrics lookup into chooseOptimalPreviewSize, because that would change the helper's signature and its other callers, if there are any. A test, if one exists, should confirm that the width and height handed to setPreviewSize are the same for portrait and landscape metrics.